The profile dialog's sign-out flow talks to the account sign-in screen through bare string keys ("request_type", "status_success") and a magic number 20. A typo or a changed value on either side would silently break sign-out. Callers should share the sign-in screen's own definitions.

Right now ProfileViewDialogFragment launches AccountSignInActivity with the extra "request_type" set to 20. When the result comes back, it reads "status_success" with a default of false. It only does that when requestCode is ACCOUNT_SIGN_OUT and resultCode is RESULT_OK, and a missing extra counts as failure. The same literals are repeated in NotebookFragment, which uses 10 for sign-in. Nothing ties these literals to what the activity actually reads or writes. I'll point both the key and the request value at constants on AccountSignInActivity: REQUEST_TYPE, SIGN_OUT_REQUEST_CODE and STATUS_SUCCESS. The activity owns that contract, so it is the natural owner of the names, rather than a new constants class or a local copy in each caller.

Behaviour has to stay identical. SIGN_OUT_REQUEST_CODE should still equal 20 and the key strings should stay the same, unless the activity is updated to match. I'll need to check that the activity itself reads through these same constants. NotebookFragment changes the same way, using SIGN_IN_REQUEST_CODE. The default false and the toast path don't change. A test should launch sign-out and assert that the intent carries REQUEST_TYPE with the sign-out code. It should also cover the failure toast: a RESULT_OK result with STATUS_SUCCESS set to false, and one with the extra missing, should both show it.